The recharge view model calls the payment APIs under names that no longer match what the shared pay listener, the H5 bank-pay service and the PayEvent class declare. That probably leaves the recharge screen, and the coin and VIP recharge flows that share these APIs, unable to build against the current payment module. The calls should line up with the current declarations. Every flow should keep its present behaviour: the same event types and the same failure codes and messages, half-dialog H5 payment where it is requested now, and the same rules for registering and clearing the charge callback.

Right now RechargeViewModel reads and writes the shared listener's callback through getChargeCallback() and setChargeCallback(). It opens H5 bank pay through jumpH5BankPayWithProduct2, passing isHalfDialog = true in the half-screen case. It warms the H5 pay config with h5PayConfig?.o(), a name whose meaning is unclear. It also builds PayEvent with the arguments type, code, message and chargeMessage. VipRechargeViewModel already builds PayEvent(payProduct = 1, payEvent = 4), so the event class probably takes payEvent, failCode, failReason and successResult now. The other call sites in this file were never updated to match.

The mismatch is a naming problem, not a logic problem. PayListenerImpl probably exposes chargeCallback as a Kotlin property. IH5BankPayService probably offers jumpH5BankPayWithProduct with an isUseHalfDialog parameter, and h5PayConfig probably exposes subscribe(). I want to rename each call to the current declaration and leave the control flow alone. The sibling files need the same treatment. In VipRechargeViewModel that means the H5 jump and subscribe(). RechargeCoinsDialog needs jumpH5BankPay, the named arguments channelId, sourceEvent and orderSerialId, and getPayCategory() on the product.

I could add thin shims instead, such as an extension named jumpH5BankPayWithProduct2 or a secondary PayEvent constructor that takes the old argument names. That would leave two spellings of every call and keep the mismatch alive for the next reader. The unclear o() name is a good reason not to preserve any of the old forms. Renaming at the call sites is the smaller and clearer change.

The edge cases are mostly about not changing meaning while renaming. In registerChargeCallback and in the clearing path, the takeIf guards must keep their comparisons exactly. Registration happens only when the listener holds a different callback, and clearing happens only when it still holds this model's chargeMessageCallback, so a model registered later keeps receiving charge messages. The half-dialog branch must still pass the flag as true under its new name, not drop it. The event numbers must stay as they are. That is 0 on pay start, 1 on success with the charge message, and 2 on failure with the code and reason. It is also 3 when the order is created, still carrying orderResult, and 4 when the user is sent to H5 pay or closes the dialog. The failure values that travel with the events must stay the same too. Those are -110110 with "orderWithProductInfo result is null", the NOT_SUPPORT code and message, and the USER_CANCELED code and message on close. The payInProgress handling, and the point where the Paytm event is published, stay untouched.

Other code may still use the old names. I'll search the project for jumpH5BankPayWithProduct2, jumpH5BankPay2, getChargeCallback, setChargeCallback and PayEvent(type = to catch any call sites outside these three classes. I also need to check whether a PayEvent built without payProduct gets the default that recharge consumers expect.

A test should subscribe to RxBus and drive each path. For the H5 paths it should assert that the PayEvent has payEvent 4. For a null order result it should check payEvent 2 with failCode -110110 and the matching failReason. For success it should check payEvent 1 with successResult set. A second test should register two view models one after the other and then clear the first. It should check that PayListenerImpl's chargeCallback still points to the second model's callback.